The game screen has a flying star bonus: a user who holds two or more paid cards for a game can tap it to earn a point. Nothing checks this flow end to end today, so it could quietly stop working. I want coverage showing three things. A user with two paid cards sees the star during play. Tapping it files a pending "catch_star" claim. Once the backend marks that claim processed with points, the screen shows a "+1" badge. This matters because the star is a real reward, and regressions here cost players points they are owed.

The existing tests for BingoGameActivity build the activity with Robolectric against a fake Firestore. They wait on the loading overlay and the cards adapter, and they read the user's claim through a claim() helper. None of them covers the star. As I understand it, the activity adds a 70 dp view to game_layout on a loop that fires every 5 seconds with about a 3.5% chance, and only when the user holds two cards. Making the star appear on purpose would mean adding a test hook to the activity. I would rather exercise the real random loop and leave production code alone.

For setup, I seed a second card document, carton_8, plus a second paid reservation r2 for the same phone and game "noche", then wait until the adapter reports two items. I attach an OnHierarchyChangeListener to the root FrameLayout. The first child whose layout width equals dpToPx(70) is the star, and I post a performClick on it so the tap happens while it is flying, not after it lands. Any TextView child added later goes into a list, because that is probably how the points badge shows up. Matching the star on the 70 dp width is fragile if the size ever changes, but I have no other handle on it.

Because the loop is random, I advance the main looper 5 seconds at a time for up to 400 ticks. That puts the chance of never seeing a star below one in a million. After the star appears, the test checks that the claim has claimType "catch_star" and status "pending". It then updates the claim to "processed" with pointsAwarded 1 and waits for a "+1" badge, which pins down the full round trip from tap to award.